The audio loading line misbehaves in two ways. If its view shrinks to less than the width the line has grown to, the app crashes, even though the line could simply start over. Its animation also keeps reposting after the view leaves the window, which keeps the view and its context alive after the screen closes. The line should survive a shrink, stop ticking when detached, and pick up again if it is reattached while still started.

Right now onSizeChanged throws an IllegalArgumentException whenever mWidth is less than mProgressWidth. mProgressWidth grows on every tick of the animation, so a layout pass that narrows the view partway through loading crashes. The real limit is mMinProgressWidth, because that is the starting width. I'll compare against that instead. The comment should say that a line wider than the view restarts at the minimum on the next draw. I probably need to check that the draw path actually does that wrap. The stroke width stays set to the view height.

The handler chain that start() begins reposts message 1 every mTimePeriod with nothing to stop it on detach, so the view leaks. Removing message 1 in onDetachedFromWindow fixes that. But a view that is detached and later reattached while started would then sit still. So I'm adding a public mRunning flag that start() sets and stop() clears. onAttachedToWindow reposts only if the flag is set and no message 1 is already pending, so attaching doesn't start a second chain. start() itself still allows more than one chain, and stop() still clears all of them.

The test should get the bar drawing and then lay it out narrower than before. It should check that no exception is thrown and that message 1 is still pending. After the activity is destroyed, it should check that no message 1 remains.